Several local names in the payment and closing screens say something different from what they hold. CalculateChangeActivity calls the split index a "count" and a Class an "intent". ClosingAdvertisingActivity has a method and an Intent named after the closing review screen, yet both go to the server password screen. Readers are misled about where navigation leads. The names should match what they hold, with no change in behavior.

In CalculateChangeActivity, the value read from the SPLIT_INDEX extra is stored as splitCount. It is then passed straight to get() on the cash and paid-credit guest list, so it is an index, not a count. The comment above it already says so. In continueFlow, the local nextIntent holds a Class, ClosingReviewActivity.class, and the Intent is built from it afterwards, so nextActivity is the accurate name. I am renaming both locals. The log message still says "the split count is", and I am leaving its text alone so log output stays the same.

The same fix applies in ClosingAdvertisingActivity. navigateToClosingReviewActivity actually starts ServerPasswordActivity, and its doc comment already says so. The cancel handler's closingReviewScreen Intent also targets ServerPasswordActivity. I am renaming the method to navigateToServerPasswordActivity, updating its caller finishView, and renaming the Intent to serverPasswordScreen. The method is private, so only in-file callers matter. In ClosingReviewPaymentsHolder, pendingTotal is total minus pending, which is the previously paid amount, so I am renaming it to previouslyPaid. None of this changes behavior. No new test is needed beyond checking that the project compiles and the existing navigation still works, including the CANCEL extra on the cancel path.